Global settings have three bugs. Saving the global enable flags with message sending on always pushes a MAC filter global config with filtering switched on, even when the user has turned MAC filtering off. The SSH and management VLAN updates are supposed to reject requests that leave out required fields, but they let such requests through. Devices should receive the real MAC filtering state, and incomplete requests should get the invalid-params response.

When sendMsg is set, the save path builds the MacFilterGlobal by calling createMacFilterGlobal with a hard-coded true. That ignores the globalEnable record just saved, so a user who disables MAC filtering still has it pushed as enabled through refreshRecord("macFilterGlobal", ...). The fix is to pass globalEnable.getMacFilteringEnable(). That value is probably a Boolean, so I still need to check how createMacFilterGlobal handles null.

The SSH and VLAN handlers read values through params.optInt and params.optBoolean and then test the results for null. Those opt methods usually return a default such as 0 or false when the key is missing, so the null check probably never fires and a missing field quietly becomes 0 or false. Testing params.containsKey for each required key checks what I actually care about, which is whether the field was sent. I'm keeping the opt reads for the values themselves. A key sent with a non-numeric value still passes this check, and I'm not adding handling for that. Tests should cover three things: omitting sshServerPort or sshEnable returns RESPONSE_INVALID_PARAMS, the same holds for managementVlanEnable and managementVlanId, and saving with MAC filtering off pushes a disabled MacFilterGlobal.